The discovery list's collect request no longer lines up with the stricter network result types the project is moving to. Its success callback and its URL argument carry nullability that the rest of the code no longer accepts. The call site should match the response type exactly so it builds and behaves as before.

Today `postData` takes `url: String?`. Its Retrofit callback hands `response?.body()`, an `ApiResult<Any>?`, to `OkhttpResultHandler.Handle`, but with a listener typed `OnHandleListener<ApiResult<Any?>>`. The handler probably ties the body type and the listener type to one parameter, so `ApiResult<Any>` against `ApiResult<Any?>` no longer fits once that signature is strict. The presenters are also moving to build `OnHandleListener` without constructor parentheses, which probably means it is now an interface. I'll type the listener and `onSuccess` as `ApiResult<Any>` to match the body. I won't loosen the body type or cast, because that would only move the mismatch somewhere else.

Making `url` non-null means checking every caller of `postData` to confirm each one passes a real string. The guard for a list emptied mid-request stays, and so does the "网络连接错误" toast on network error. A test should drive a collect action through the stub server and check that the success path still runs. It should also check that an emptied list returns early without touching `data[position]`.